The static saveImage helper in Activity_Square has misleading names. Its parameter is called mainActivity even though it is the square-editing activity. The cropped bitmap is stored in a local named saveImage, the same name as the method that holds it. Both make the save path harder to read. The names should describe what the values are, and saving must behave exactly as before: same path, same crop, same JPEG output.

Today saveImage takes an Activity_Square named mainActivity. It builds a path under the DCIM public directory from the address_file string and the current time in milliseconds, then creates any missing parent folders. It then calls cropToContent on the activity's sourceBitmap and writes the result as a quality-100 JPEG. The local holding the crop is named saveImage, which shadows the method's own name in the reader's mind and hides the fact that it is the trimmed frame. I will rename the parameter to activity and the local to cropped. That is all: no logic moves. The flush and close stay inside the same try block, and the FileNotFoundException handling is untouched.

I could restructure the method instead, for example by making it an instance method or using try-with-resources, since it only uses the activity's sourceBitmap field and its methods. That would change the shape of the background-task call, which probably needs a look elsewhere, so I keep this a pure rename. Other files get similar tidy-ups at the same time. Nothing new needs testing beyond confirming that a save still writes a cropped JPEG to the same location.